Opening a project this way never records the "project opened" line in the history. When the help file cannot be opened, nothing tells the user why. Example files take the wrong branch of the prompt near line 3148. Users need to see what happened in each case.

After `ouvrir(f)` the code checks `_isProjectOpen` straight away and only then adds the `projet_ouvert` history line. The opening is probably deferred on the event thread, so at that moment the flag is still false and the line is silently skipped. I will not move the history call into `ouvrir` itself, because other callers may not want it. Instead I will wrap the check and `addHistoryLine` in `SwingUtilities.invokeLater`. That way the check runs after the deferred open, and a failed open still adds nothing. `project.getFile()` must be read inside the lambda, since the project only exists at that point.

The help branch has an empty `catch (IOException)`. It should show an error dialog that uses the existing `erreur_survenue_lors_acces_fichier_` label plus the exception message.

For example files, `choix` is forced to `NO_OPTION`. I will change it to `YES_OPTION`. I still need to check what each answer triggers in the code that follows.

A test should open a project and assert that the history line appears once events have been flushed.